The report form lets a complaint go out with no photo attached. The upload then silently drops the media part, so the server gets a photo-less report. A complaint should require a photo, and the user should be told at once when there is none.

Right now the submit handler in ReportSwachhFragment checks only that the report text is non-empty and that the user is signed in. It looks up the photo with getPhotoFile() much later, just before the background post. UserWebService.postSwachhReport quietly skips the "media" part when the file is null or not a file. A missing photo therefore never surfaces. I'll move the photo lookup up, right after the empty-text check. If the file is null or not a file, I'll show a new report_no_photo toast and return. Putting it before the sign-in check means the user hears about fixable form problems before being sent to LoginActivity. Since every caller then guarantees a file, postSwachhReport can attach media unconditionally. I'll update its doc comment to match.

The existing refusal test needs a new step. After the text is set, submit should show report_no_photo. The test then stores a real temp file path under SHAREDPREF_FILENAME, which probably feeds getPhotoFile. With that in place, submit should fall through to the sign-in toast and the login redirect. File.createTempFile throws IOException, so the test now declares throws Exception.